The heart-rendering override in our Gui mixin is hard to read. Several of its `renderHearts` parameters still carry opaque numbered names like `p_168691_` and `p_168698_`, and the comments inside the method repeat those names. Anyone maintaining the custom heart logic has to guess which argument is the base x position, the base y position, the row spacing, the index of the heart that gets nudged upward, or the absorption amount. Please give these parameters descriptive names and update the comments to match. Rendering behaviour must not change at all.

Right now `renderHearts` injects at HEAD and is cancellable. It takes the GuiGraphics, the player, four unnamed ints, then maxHealth, health and displayHealth, then one more unnamed int and the blink flag. From the uses I can tell what each one does. The first is added to `k1 * 8` to give the x position of a heart. The second has `j1` times the third subtracted from it to give the y position, so the third is the height of one row. The fourth is compared against `i1` for non-absorption slots to lift that heart by 2. The last unnamed int is halved to count the absorption slots `k`. It is also added to health for the low-health jitter check and compared against `k2` to decide when to draw absorbing hearts and when a half heart is needed. So the names I'll use are baseX, baseY, rowHeight, offsetHeartIndex and absorptionAmount.

This is a pure rename. An @Inject handler matches the target by the order and types of its parameters, not by their names, so renaming them should not affect how the mixin applies. I'll leave the types and the order exactly as they are. I'll also leave the other local names (`k`, `l`, `j1`, `k1`, `k2`) and the mapped method calls alone. Renaming those would widen the change and mix cosmetic edits in with the targeted ones. The two comments that mention `p_168693_` and `p_168698_` need updating so they don't point at names that no longer exist.

Every use of each old name has to change in the same step, or the code won't compile. That covers the `k` computation, the x/y computation, the `health + ... <= 4` check, the `i1 == ...` offset check, and both absorption comparisons. I should search the rest of the method for any leftover references, and probably check whether other mixins use the same numbered names. To test, I'll confirm the mixin still applies at runtime and that hearts, absorption hearts, the offset heart and the low-health jitter look the same as before.